On the first-time sign-in screen, the logo and welcome text do not start their slide-up animation from the right place. The starting offset comes out wrong, and the logo's position is read before the screen has been laid out. The block should start near the middle of the screen and slide up smoothly to its final position on every device.

In animateViews I take half the screen height from size.y and subtract half of ivHeront.y. Then I pass the result through AppUtils.pxToDp and use it as the starting TranslationY for ObjectAnimator. TranslationY is already in pixels, so converting to dp shrinks the offset on high-density screens, and the animation starts too close to the final spot. The value is already a pixel distance, so I only need to cast it to Int. That also gets rid of the context?.let { ... }!! chain and the crash it risks if context is null.

The second problem is when this runs. animateViews is called directly from onViewCreated, before the first layout pass. At that point ivHeront.y is probably 0, so logoHeight is meaningless. I wrap the call in view.post so it runs after layout and reads the real y. I keep setupClickListeners and the observer setup in place, but I still need to check that nothing in them expects the animation to have already started. A test should check that on a laid-out view the logo's starting translation equals height minus half its y, in pixels.